UrlMatcher caches whether a class is assignable to its target class, but it keys that cache by simple name. Two classes in different packages with the same simple name therefore share one cached answer, so the second one can be wrongly accepted or rejected. Each distinct class should get its own cached result, and the class documentation should describe that behaviour.

Today getSupportStatus(Class), addSupported and addUnsupported all turn the class into a string with getSimpleName() before touching supportedNames or unsupportedNames. When the status is Unknown, the matcher calls targetClass.isAssignableFrom(cls) once and records the answer under that simple name. A later class with the same simple name from another package then hits the cached Supported (or, probably, Unsupported) entry and never gets its own check. Clearing the cache more often is a weaker fix. The key itself is ambiguous, so I switch all three methods to getName(), which is unique per class name. Anonymous and local classes, whose simple names are empty or collide, also get distinct keys this way. Classes with the same name from different class loaders would still collide, but that is far rarer.

The getSupportStatus(String) overload keeps taking a string. Any caller that passes a simple name directly, or seeds the sets with simple names, probably needs a look. The class Javadoc and the inline comment should say the cache is keyed by class name. A test should use two same-named classes in different packages, only one of them assignable to targetClass, and check that each gets its own answer in either order.